When a steel document fails to download on the file-viewing screen, the loading state ends but the user sees nothing: no message and an empty reader, with no hint that anything went wrong. Leaving the screen mid-download also lets the download keep running after the activity is gone. A failed download should tell the user it failed, with a short "try again later" message, and return them from the screen. Leaving the screen should stop any download still running.

Today `downLoadFile` calls `EasyHttp.downLoad(Constants.url + filePath)` with `saveName(name)` and a `DownloadProgressCallBack`, and it discards whatever `execute` returns. In `onError` it only calls `onFinish("")` to clear the loading state. The reader is left blank and the user is left guessing. `onDestroy` stops `tbsReaderView` but has no handle on the request. A download that is still running therefore outlives the activity and may later call back into a finished screen.

For the error path I keep `onFinish("")`, then show a toast saying the download failed and to try again later, then call `finish()`. An empty reader with nothing to retry is no use, so closing beats a retry button here. For the lifecycle I keep the result of `execute` in a nullable `Disposable` field, `downloadTask`, and call `dispose()` on it in `onDestroy` before `tbsReaderView.onStop()`. I use the rxjava3 `Disposable` import on the assumption that this EasyHttp build returns one. That needs checking against the library's rx version.

Edge cases: `onDestroy` can run before `downLoadFile` is ever called, so the field must be null-safe. Once `finish()` from `onError` leads to `onDestroy`, calling `dispose` on a task that already ended should do nothing. Tests should check three things. A simulated download error shows the toast and finishes the activity. Destroying the activity during a download disposes the task, so that `onComplete` never reaches the torn-down reader. Destroying before any download starts must not crash.